The category repository that skips advert counts still builds every result by naming the parameter in the `Response` constructor, with `value =` for successes and `throwable =` for failures. The rest of the codebase is being brought to a consistent way of building and typing responses, and these named calls tie this class to constructor parameter names that should not matter to callers. Please bring this repository in line so it builds responses the same way without relying on those names. Behaviour must not change: caching, saving and the not-found and not-implemented errors should all work exactly as before.

Right now `NoAdvertCountSearchCategoryRepository` wraps every outcome in a single-type-parameter `Response` and always names the constructor argument. Cached hits in `getSections`, `getCategories` and `getCategory(categoryId, isCached)` go through `Response(value = it)`. Misses and non-cached calls fetch from `avtoelonApiClient`, map the result, save it to `categoryItemLocalCacheDataSource`, and return `Response(value = ...)`. `getSection` returns `Response(throwable = NotFoundException("section not found"))` when no section holds the id, and `getCachedSection` always returns `Response(throwable = IllegalStateException(...))`. The logic is fine. The only problem is that every call site depends on the parameter names `value` and `throwable`.

The broader work is tightening how responses are built and typed across modules. I expect it will rename or drop these constructor parameter names, though I still need to check the `Response` definition this module uses. Either way, the smallest change that keeps this class working is to pass the argument by position. That way the class no longer cares what the parameters are called. I don't want to introduce helper factories or switch to the two-parameter `Response.Success`/`Response.Error` style here. This repository's interface returns the single-parameter `Response<T>`, and changing that would reach into callers that aren't part of this task.

The one real risk with positional calls is overload resolution. With named arguments, picking the success or the error path is explicit. By position, `Response(NotFoundException(...))` has to resolve to the error constructor, not be taken as a value. Here the declared return types, `Response<CategoryItem>` for both `getSection` and `getCachedSection`, fix `T` to `CategoryItem`. An exception can't be a `CategoryItem`, so resolution should land on the throwable path. I'll confirm that against the real constructors, including whether they are primary, secondary or factory-style. The success calls carry the same concern in reverse, but their arguments are lists or `CategoryItem`/`Category` values, so they can't look like throwables. `getCategory(categoryId)`, which returns `Response<Category>` straight from the client, is the same case.

Nothing else in this file needs to move. The cache-miss logic stays as it is: only a null from the local source triggers a fetch, and a cached empty list is returned as is. The save-then-return order also stays. Other repositories probably get the same treatment, but I'll handle them where they live.

Tests should pin down behaviour rather than syntax. A cached non-null list must be returned without calling the client. A cached empty list must also be returned without calling the client. A null cache must fetch, save and return the mapped result. `getSection` with an id that no section contains must come back as an error carrying `NotFoundException`, not as a success. `getCachedSection` must come back as an error carrying `IllegalStateException`. Those last two are the ones a wrong overload would break.